The composable content classes are hard to read because several of their core types still carry short, opaque names. Bip85ResultContent, which draws the BIP85 derivation form, the derived password or the derived child seed, implements an interface called cv0. Its column and row layout policies are typed as vz and eh2. Readers have to trace each of these names back to learn what it stands for. I want these types to carry descriptive names, consistently across the composable content classes, so the screen code is self-explanatory. No behaviour should change.

Bip85ResultContent implements cv0, and its body callback f takes a scope, a composer and a changed-flags int. In the body, the column's measure policy comes from tz.a(...) and is held in a local typed vz. Each row's policy comes from RowLayout.measurePolicy(...) and is typed eh2. The surrounding code already uses readable names such as SpacedArrangement, ArrangementAlignment, PersistentHashMap and Modifier, so these three leftover names stand out. They are the main obstacle to reading the layout blocks.

The cause is plain: the types behind these names were never given descriptive names. cv0 is the three-argument composable callback interface that every content class implements. vz is what a column layout needs to measure its children, and eh2 is the row equivalent. I'll name them ComposableFunction3, ColumnMeasurePolicy and RowMeasurePolicy. Those names match how the values are used: a function of three arguments, a policy handed to a column, and a policy handed to a row.

I could add local comments or wrapper aliases inside Bip85ResultContent, but that fixes only this file. The same names appear in ComposeLambda, WalletSetupContent and ReceiveAddressContent. Renaming the types themselves makes every use site read the same way. The other content classes also need cleanup while I'm there. Their scope parameters should become ColumnScope, DialogScope or PaddingValues, their bm1 modifiers should become Modifier, hl and b93 should become SpacedArrangement and ArrangementAlignment, and z52 should become PersistentHashMap. In Bip85ResultContent I only need the interface and the three policy locals. The tz.a and RowLayout.measurePolicy calls, with their arguments and the composer.P guards, stay exactly as they are.

This is a compile-time change only. The edge case to watch is any code that still refers to cv0, vz or eh2 after the types are renamed. Every implementer of cv0 has to switch to the new interface name, or the f override will no longer match, and every holder of the policy values has to use the new type names. I still need to search the project for remaining references, including casts and fields, not just the files I already know about. The Override annotation on f will catch a mismatched signature.

For testing, the project should compile cleanly, with no references to the old names left behind. A screenshot or composition test of the BIP85 screen should show the same column spacing of 16, the same rounded rows and the same text. That confirms the rename left layout behaviour alone.